Deleting a day matter should remove all of its records, but records are matched by the local numeric day id, which probably does not survive cloud sync. Records should be tied to the day's cloud object id. Separately, the reminder description shows the repeat interval instead of the actual reminder setting and time.

Right now `DayMatterInfo.delete()` removes the row by its local `id` and then calls `DbRecord.deleteByDayId(id)`, which matches records on the `dayId` column. That local integer is probably assigned per device, so records pulled from the cloud or written on another device likely carry a different value. They end up orphaned, or records of the wrong day could match. I am moving `DbRecord.deleteByDayId` and `getList` to match on `dayObjId`, and `delete()` will pass `getObjId()`. The local `DbDay.delete(id)` call stays as it is, because that row is still keyed locally. Every other caller of `getList` or `deleteByDayId` has to switch to the object id. Records also need `dayObjId` filled in when they are created, and I still need to check that. A day that has not synced yet may have a null object id, and then its records would not be removed. A test should delete a day and confirm its records are gone while another day's records remain.

`getAlarmTxt()` currently builds "每" + `repeatNum` + unit from the repeat fields, so it describes repetition rather than the alarm. I will index a label table with `alarmType` and append `alarmHour` and `alarmMin`. Type 0, or any value outside the table, returns "不提醒". Tests should cover 0, each valid type, and an out-of-range value.